The remind detail screen's test only checks that the history entry (tvHistory) is visible. It never checks that tapping it opens the remind history screen. A regression that breaks the tap, or sends it to the wrong page, would pass unnoticed. The test should confirm the tap opens history.

In ModifyRemindActivityTest, the detail-mode case opens the activity with creator 3001 and a future remind_time. It asserts the toolbar title, the edit and delete menu items, and that tvHistory has VISIBLE visibility. A visibility check proves the view is laid out, but not that a click listener is attached or that it targets the right screen. I want to check the behaviour instead. I'll call performClick on tvHistory and read Robolectric's shadowOf(activity).getNextStartedActivity(). Then I'll compare its component class name against RemindHistoryActivity, which means importing that class from the remindHistory package.

A successful click implies the view is usable, so I'll replace the visibility assertion rather than keep both. The started intent should be non-null. If the listener is missing, getNextStartedActivity returns null and the test fails with a null pointer, which is acceptable. The remaining content-disabled assertions stay as they are. I haven't checked whether the history intent needs extras. If it does, that would be worth a separate assertion.